BooleanFlowHolder currently routes its two core behaviours through opaque helpers with unclear names: `sin.invokeSuspend` builds `state` from `active` and `text`, and `mkdirs.IconCompatParcelizer` parses the enabled text. Nobody can tell what these do. Both should use standard Kotlin and coroutines behaviour. The results should stay the same: `state` pairs the current label with the active flag, and text that fails to parse counts as enabled.

Right now `state` comes from `sin.invokeSuspend(active, text) { ... }`. Its lambda takes both latest values and builds `LabeledState(label, isActive)`, so the helper probably acts as a two-flow combine. `setEnabledText` passes the string to `mkdirs.IconCompatParcelizer` and falls back to `true` on null, matching the comment that a null parse result counts as enabled. Both names are unclear, so the code can't be understood or maintained. I'll use kotlinx `combine` for `state` and `String.toBooleanStrictOrNull()` for parsing, because they match the shapes the code already implies. The lambda keeps its explicit parameter types and stays as it is.

The parser is the risky part. `toBooleanStrictOrNull` accepts only the exact lowercase "true" and "false". So "TRUE", " true" or "1" now yield null and therefore enabled, and the old helper's behaviour for those inputs still needs a check. Tests should pin "false" → disabled, "true" → enabled, and junk or differently cased text → enabled. They should also confirm that `state` emits again whenever either `active` or `text` changes. The only other change is the new `combine` import. Whether anything else still references `sin` or `mkdirs` needs a quick search.